When the accounts bottom sheet opens, the pager often stays visibly on the first account. Meanwhile it reports the intended start account as current, so the screen and the selection disagree. The sheet should open already showing the start account, with the two in agreement.

Right after attaching the adapter in the binding block, I call `viewPagerOfAccounts.setCurrentItem(startPositionOfItem, true)`. That asks ViewPager2 for a smooth scroll. At this point the pages have not been laid out yet, so the animated scroll has nothing to travel across and stops on page 0. ViewPager2's current item is already set to the start position, though. The result is a pager that shows the first account while reporting the start page.

The fix is to jump without animation by passing `false`. An instant jump just sets the position and does not depend on layout having happened. I could instead post the smooth scroll until after layout, but an opening animation adds nothing here and a post brings timing questions. The page-change callback is registered after this call, so the jump still does not feed the view model. I'll update the comment to explain the choice. A test should open the dialog with a non-zero start position and check that the displayed page matches `currentItem`.